The debug tool's container check fails to recognise views nested more than one level inside a live card. A view wrapped in an intermediate layout inside the card reports an empty container name when it should report "webcast". The check should find the card at any nesting depth, and a test should cover this.

In CheckAnniePluginModule, isInContainer checks whether the current parent matches the target name. If it does not, it recurses with parent.parent rather than parent. Each step therefore skips an ancestor, so the check only looks at every other level of the hierarchy. A view whose card is its direct parent is found. With one wrapping FrameLayout in between, the recursion jumps from the wrapper straight past the card, and getContainerName probably falls through to the empty string. The fix is to recurse on parent itself so that every ancestor gets examined. Changing the starting point instead would only move which levels get skipped. Checking both levels per step would only hide the bug.

For the test, the live SDK is not in this debug app. So I need a plain FrameLayout subclass named com.bytedance.android.annie.card.AnnieCard, since the check matches on that class name. The test puts a FrameLayout wrapper inside that card, puts the existing plain view inside the wrapper, and asserts "webcast". Before that, it still asserts "" for plain while plain is detached.